Servlets reach the same base-class helpers under several different names. The search/filter box goes by appendSearchBoxPlaceholder, appendSearchBox, appendFilterForm or beginFetchDataForm, and the safe double parse has an awkwardly spelled name. The helper names should be unified so each servlet calls the same shared name and the code stays readable and maintainable.

In StockSalesControlServlet, the default branch opens its filter form with appendSearchBoxPlaceholder(sb, user, scriptName, new String[0]). The stock-balance cell computes the difference of two cleaned values with parseSaftlyDouble, whose name is misspelled. Other servlets open the same search box under different names, and the shared helpers are moving to one set of names: writeSearchBox and parseDoubleSafe. This servlet has to follow. Otherwise it probably stops compiling once the old names go away, and keeping aliases would just extend the inconsistency.

This is a pure rename. The arguments stay the same. The qty formatting and subtraction of MTable1[noC + 1][c] minus MTable1[noC + 2][c] are unchanged, and so is the Qty > 0 guard. I still need to check that the renamed base-class methods accept the same signatures, including the String[] overload, and that no other servlet keeps calling the old names. A test should confirm that the default view still renders the search box and location select, and that a balance cell still computes correctly when a cell is blank or non-numeric.